The typed getters in ContentConfigCache (category layout, source, action, global setting, source setting and strings config) each cast the cached value into a local variable and then return that variable on the next line. This pattern repeats across the config and data classes. It adds noise, and lint tools flag it as an unnecessary local. The goal is a cleanup pass that makes these accessors read directly without changing what any of them return, including the null returned before parsing or after clear().

Every typed getter here does the same four steps. It calls get() with a fixed key, or with "nx_strings_" plus configKey for the strings lookup, casts the result to the expected config type, stores it in a local named config, and returns that local. The local carries nothing. It is never checked or reused, so it only lengthens each method. The comment on the category layout getter explains why the cast holds and when null comes back, and that reasoning stays true with a direct return.

I keep the explicit casts. get() probably returns a general type, so the cast is still needed for the typed return. I return the cast expression directly, which removes the local without changing behavior. Nothing changes in how a wrong type would fail: a mismatched value still throws ClassCastException, now at the return statement instead of the assignment. A null from get() still passes through the cast unchanged. A null configKey still builds "nx_strings_null", because the string concatenation is untouched.

The same tidy-up belongs in nearby code. The getCacheKey methods in ColumnData and ListData can return the concatenated key directly. Redundant casts can go where the generic types already give the right type: the JSONParser.fromJSON call in ContentConfigParser, the list gets in TabInfo, and the loadDataFromCache calls in VodListDataFetcher. An unused pageFetcher lookup in TabContentLogic can also be removed. These are compile-level cleanups, so no new test is needed. Any existing tests should still show that each getter returns the stored object and returns null before parsing.